The engine tests each build a container activity and never destroy it. The web view pool keeps open pages, so every test leaves its page registered, and state leaks into later tests. This breaks tests that rely on knowing which web view is current, such as the new home-tab test. Each test should open a page and tear it down afterwards so tests stay independent.

Right now the GeoModuleTest setUp builds an XEngineActivity with Robolectric.buildActivity(...).setup(), grabs its web view, and wraps it in an EnginePage. The ActivityController is thrown away, so nothing ever destroys the activity. The pool probably keeps a reference to every open page until its activity is destroyed, so pages pile up across tests, and assertions about the current web view can see a stale page left by an earlier test. The same pattern is in StorageAndDeviceTest, AppModuleTest, AdModuleTest and MicroAppTest.

I'd rather not add a destroy call by hand in each test. Instead, EnginePage gets a factory that builds the activity and keeps its controller, plus an accessor for the activity and a close method that destroys it. In this test, setUp opens the page through that factory and a new @After method closes it. That also drops the XEngineActivity and Robolectric imports here. AdModuleTest needs the activity itself, so it reads it from the page. MicroAppTest closes its page at the end of the test. The tab-pool test should check that destroying a pushed page makes the shown tab the current web view again.